Several fragments cast their `viewModel` field back to the view model type they are already declared with before calling methods on it. Each call becomes noisy, and these casts could hide a real type mismatch. The calls should work directly on `viewModel`, with the same behaviour as today.

In RelationDetailFragment, the ticket request and the routes observer both go through `((TransferRouteViewModel) viewModel)`. Fragments like TermTicketsFragment and RouteResultsFragment do the same with their own types. Those fragments extend base classes with the view model as a type argument, such as `BaseViewModelFragment<TicketPricesViewModel...>` and `AppBarFragment<RouteSearchViewModel, ...>`. That probably means `viewModel` already has the concrete type, so each cast does nothing at runtime. It only hides what the compiler would otherwise check. RelationDetailFragment's class declaration needs a look to confirm it is parameterised with TransferRouteViewModel. If it is not, dropping the cast fails to compile rather than failing silently.

I am removing the casts rather than adding typed getters in the base class, because the generic field already supplies the type. The raw `(Observer<List>) this::showRoutes` cast is a separate issue, and I leave it as is. Other fragments with the same pattern, such as PurchasePreviewFlatrateFragment and PhysicalCardFragment, get the same cleanup. Behaviour should not change. The main check is that everything compiles, and existing tests of these screens can show that requests and observers still fire as before.